The category lists on the home screen and the stream list come back in the database's default order. They ignore the sort order the user picked and saved for each content type. Categories should appear in the saved order, and in the default order when nothing has been saved.

Right now saveSortOrder writes the chosen order into prefs under a separate key for each type, such as LiveSort, VODSort, movieCatSort and episodeSort. Nothing reads those keys back through a shared path, so callers that want the order, like the category loaders and StreamListViewModel.fetchStreams, have no clean way to pass it to dbHelper.getCategories. I'll add a static getSortOrder(type) that maps the same type strings to the same keys and reads AppHelper.prefs. It returns "" for an unknown type or when prefs is null, and "" is also what getCategories should treat as "no sort". It is marked @JvmStatic so Java callers can use it too. The key strings have to stay exactly in step with saveSortOrder, including the odd casing like favoriteSort versus VODSort, so I'll probably check that method's mapping.

A test should save an order for each type and check that getSortOrder returns it. It should also check that an unknown type, or a missing pref, gives "".